In the fourth product grid adapter, the tap behaviour (flip the tapped item's selection, redraw the grid, then tell the outside listener) sits inside a private lambda. It can only be reached through a bound view holder. I want that same behaviour reachable for a given adapter and position, with nothing about it changing, so it can be driven and checked directly, the same way as the second product adapter.

Today `itemOnClickListener` is a lambda that reads `dataList!![position]`. If `isSelect` is set, it clears it; otherwise it sets it. Both branches call `notifyDataSetChanged`, so every row rebinds its colours. Only after the flip does it call `baseItemOnClickListener` with the item and the position. The comment on that call says the order matters: the outside listener has to see the new state.

I'm moving the body into a static function on the companion that takes the adapter and the position, and marking it `@JvmStatic` so a plain listener class can call it. The field then becomes a small listener object that holds the adapter and forwards the position. That class still needs writing.

Inside the function I go through `getDataList()` rather than the `dataList` field, because the code no longer runs on the instance. I need to check that `baseItemOnClickListener` can be reached from the companion. It probably can, since the second adapter reads it the same way. I keep the behaviour exactly as it is: the full redraw, the `!!` on the list, no bounds check on the position, and the callback firing after the flip. The second product adapter already has the same treatment, so the two stay alike.

A test should check these things:
- A tap selects an unselected item.
- A second tap clears it.
- Several items can be selected at once.
- The outside listener receives the item with its updated flag and the same position.